Appointment reminders come too late. If I set a pop-up, beep or mail reminder a few seconds or minutes ahead of an appointment, it fires that long after the appointment starts, not before it. A reminder that arrives after the start is no use. The appointment also stays scheduled until after its last reminder rather than ending at its start. Reminders should come the chosen amount of time before the start. Each appointment should expire at its start, once its reminders have gone off.

In the scheduling loop of AppointmentScheduler, each reminder's delay is worked out as startDue + rmd - now, so the mail, beep and popup reminders all fire rmd milliseconds after the start. The comment says this outright. The AppointmentOccurrence that expires the appointment is scheduled at startDue + 1 plus the largest of the three reminder offsets. That places it just after the last reminder, because expiry causes a refresh that cancels any reminder still waiting. The bug comes from the sign of the offset. Users set a lead time, so it has to be subtracted from the start.

I am flipping all three to startDue - rmd - now. Every reminder then comes before the start, so expiry no longer has to wait behind them. I can schedule the occurrence at new Date(startDue) and drop the max over the three reminder values. An overdue reminder still runs at once on a refresh, because that logic only depends on delta < 0. An appointment whose start has already passed still expires at once. The comments in this method need to say "before", and so does the AppointmentPanel javadoc about the 1 ms offset.

A test should add an appointment starting about 4 s out with a 3 s pop-up reminder, and check that the pop-up appears before the start. The tests should share a single scheduler so that no reminder fires twice, and the test should remove the appointment afterwards.